When the audio cache service is asked to download something and ends up not downloading, it still leaves a "Downloading" notification on screen. This happens when the track is already in the cache, or when the device is offline. Something about the service's state also appears to be left behind: after such a no-op request, a later real download does not seem to lead to the cache data being saved. A request that starts no download should leave no notification and no leftover state, and the next real download should finish and be saved normally.

In the download-starting method of AudioCacheService, once the pending check passes, the code builds the notification, increments activeDownloads and calls startForeground with audio_download_notification. Only after that does it decide whether anything will actually be downloaded. The comment there says only the receivers lower the count again. If the file is reported as ALREADY_IN_CACHE, or the request bails out because there is no network (probably somewhere in the same flow, since startDownload returns false offline), no downloader service starts. No receiver ever fires, so the count stays raised and the foreground notification stays up. I suspect that whatever persists the cache index waits for activeDownloads to drop back to zero. That would explain why the next download is never followed by SAVED. It still needs a check against the receiver code.

I could add decrements and a stopForeground call to every early-exit branch, but that spreads the bookkeeping and is easy to miss when a new exit is added. It is simpler to raise the count and enter the foreground only when a download really starts. That means doing both right before startService(svc), alongside the unacceptable-MIME-type setup. The notification object can still be built up front; building it does no harm. The pending marking stays after startService.

For tests, the ALREADY_IN_CACHE path should assert that the notification manager holds no audio_download_notification. The offline case needs the most: start with a fresh cache file (the first run reports ERROR because the file doesn't exist yet), save the real NetworkInfo, and set it to null. Then check that startDownload returns false, that no service starts, and that no notification exists. After restoring connectivity, downloadFile should lead to SAVED, the data file should exist, and no notification should remain.